The user center code carries some misleading names and bare magic numbers that make it hard to follow. In the base fragment, the flag on showMemberInfo is called "scroll", but all it does is skip the member info request. The avatar's Glide options are named as if they belonged to a recommendation list. The notification-settings request code 291 is hardcoded separately in the fragment and in the function adapter. I want clearer names and one shared request code, with no change in behaviour.

Today showMemberInfo takes a boolean called scroll. When it is true, the method still loads the user, sets the nickname and avatar, and calls requestMemberPointSign, then returns early before the member info request. The name says nothing about that. Both the javadoc and the inline comment have to explain it. I'll rename the parameter to skipMemberInfo and update both comments to match. It is a protected method, so subclasses and callers pass the flag positionally. The rename should not affect them, but it's worth a quick check that no override depends on the old name in its documentation. The avatar RequestOptions variable, comRecommendRequestOptions, becomes avatarRequestOptions, since it only configures the default avatar placeholder and error image.

The bigger readability issue is the literal 291. onActivityResult redraws through showView only for that code. The same number is passed to startActivityForResult in NewFunctionChildAdapter when it opens the notification settings screen. If one copy changes and the other doesn't, the redraw silently stops happening. I'll have both sides reference a single constant, UserCenterNew2Fragment.REQUEST_NOTICE_CODE. It has to keep the value 291 so the behaviour is identical. That means making sure it is declared and reachable from the adapter's package. While touching the adapter, I'll replace the raw SDK numbers with Build.VERSION_CODES names and fix the findIntentt typo. A few descriptive renames in DialogDomain ride along too.

None of this should alter behaviour. A test would check two things. First, skipMemberInfo set to true still triggers the sign-in request but not the member info request. Second, a result arriving with REQUEST_NOTICE_CODE calls showView while other codes don't.